The Google Pay section fragment still mixes in session-state calls with unclear names. It checks whether the Google Pay configuration is loaded through an opaque holder (com.raltevo.android.vhbuildertools.Kf.a.C()). It also reads a response "code" when it decides login navigation. Other screens are moving to the named session object (AppSession) and its clearer accessors. This fragment should follow so that the whole app reads session state and response status the same way. The visible behaviour is meant to stay the same: hide the banner when the configuration is missing, and navigate on the response status.

In this fragment two places guard on the Google Pay configuration: the click handler that calls q0(), and the banner-selection path after scanCards(hasCards). Each first null-checks com.raltevo.android.vhbuildertools.Kf.a.C(). It then walks AppSession.getInstance().getSplashResponse().d().o(). The first check is on a different, opaquely named holder from the objects actually dereferenced afterwards. The related work elsewhere replaces the same holder's G0 flag with AppSession.getInstance().googlePayActivation. That probably makes AppSession the session object these guards should be testing. The response-error branch passes cr.getCode() to handleLoginNavigation. The related work renames accessors, so I switch this call to cr.getStatus().

I keep the guard chains as they are and only swap the leading null check to AppSession.getInstance(). I could restructure them around a helper or a local variable. That would widen the edit, though, and this change is about consistent naming, not control flow. Both guards should still agree with each other: the click only acts when the full chain is non-null, and the banner path hides the section when any link is null.

I still need to check that cr actually exposes getStatus() and that it carries the value handleLoginNavigation expects. If getCode() and getStatus() differ semantically, navigation could change. Tests should pin down three things. The click does nothing while the splash response or d().o() is null. The section hides under the same conditions. Login navigation receives the response status when shouldShowError() is false.